The main page fragment shows the wrong page. Its constructor takes a page number but throws it away, so every page fragment has the default page number. Each fragment should show the image and bookmark marker for its own page. The image lookup also needs to follow the menu controller's current names.

Right now the MainPageFragment(int page) constructor calls super() and drops page. The public pageNumber field therefore stays at its default. The view setup then builds the image name from pageNumber, so it loads the wrong image, and the marker check against MenuController.markedPage() compares the wrong number. The fix is to assign pageNumber = page in the constructor. I could instead pass the page through fragment arguments, which would survive recreation. But the code reads the field directly, and the other callers already use this constructor, so setting the field fits what is there. Recreation after process death still needs a look.

The image load also calls MenuController.loadPageImage and MenuController.imageVariant. The controller now calls these loadPageBitmap and imageSuffix, so I switch the call to those names. The ClassKeys.resolve pieces stay as they are. A test should build the fragment for a given page and check that pageNumber equals it. It should also check that the marker is VISIBLE only when that page matches markedPage().